Average velocity and acceleration in AndroidFisica fail whenever the quotient has no finite decimal form. Dividing 1 by 3, for example, throws ArithmeticException instead of returning a number. These are ordinary physics inputs, so the game should get a sensibly rounded result for them. A zero time interval can still be reported as an error.

Both calcoloVelocita and calcoloAccelerazione call BigDecimal.divide with no MathContext. That form needs an exact result. Any non-terminating quotient such as 1/3 makes it throw ArithmeticException, and so does a zero divisor. The existing comments say as much. The fix is to give each divide a fixed precision. I'm using MathContext.DECIMAL64, which rounds to 16 significant digits with half-even rounding. That is about the precision of a double, which the class already accepts for square roots.

A scale plus a RoundingMode would fix the digits after the decimal point. Precision suits physics values better, since their magnitudes can vary widely. Dividing by zero still throws, and I'm leaving that alone, because an infinite velocity makes no sense to return. The comments get updated to match. Tests should check that 1/3 gives a 16-digit result, that exact quotients like 10/2 stay correct, and that a zero deltaTempo still throws. Any other division in this class, or in other Fisica implementations, probably needs the same review.